Every screen that calls the API builds its "Bearer …" Authorization value through an unclear helper, androidx.fragment.app.d_2.d, which sits in an unrelated package. The token-building step should be a clearly named app-owned call, so readers can tell what it does and keep it consistent everywhere.

In CartFragment's setup, I start a StringBuilder with "Bearer " and pass it with the AppPreferences session to androidx.fragment.app.d_2.d, which returns the authToken string. Nothing about that name says it appends the stored access token, and its location in the androidx.fragment.app package misleads anyone looking for the auth logic. The same call recurs in many activities and fragments, including RequestDetailsFragment, ProductOrdersFragment, HomeFragment, DetailActivity and MyOrderActivity.

Rather than renaming callers piecemeal or inlining the concatenation in each screen, I am routing every call site through one helper in app.core3, AuthHeaders.withAccessToken, with the same (preferences, builder) arguments. The call shape stays identical, so each site changes by one line plus the import. The new helper must produce exactly the string d_2.d produced, which I still need to confirm, including what happens when no token is stored. A test should check that the result is "Bearer " followed by the stored token.